Several private helpers in StringPrefixBuilder use parameter and local names that are cryptic or misleading. Examples are `randValu`, `colorCode` (a `Long` used as a prime limit), `intz` and `listOfStringz` (which holds doubles), plus `nk`, `iu`, `inu`, `xf`, `xz` and `listz`. These names make the demo blocks hard to read, and the worked-example comments repeat the confusing names. I want the names to say what each value is or does, with the comments updated to match. Behavior must stay exactly the same: printed output, return values and call order must not change.

Each demo block in this class threads a few arguments along and passes them into the next block. The names in these chains don't describe the data. In `lcsBlock`, `colorCode` is cast to `Int` and used as the limit for the prime list. It also feeds `formatFormula` and `matrixBlock`, so `limitValue` fits. `randValu` there is only appended to the builder, so `extra` is honest. In `finalValueBlock`, `randValu` is the number being scaled by 4, and the worked-example comments refer to it by name, so I rename it to `number` and update those comments too. `sortedStringBlock` takes `randValu`, `colorCode` and `intz`. These become `value`, `width` and `text`. Its local `listOfStringz` actually holds three doubles, so it becomes plain `list`.

The smaller blocks get the same treatment. In `powerAndXorBlock` the `Long` parameter becomes `value`. In `sumDivisorsBlock`, `colorCode` and `intz` become `value` and `extra`. That function already declares `val number = colorCode.toInt()`, so `number` is taken and I can't reuse it there. In the Gauss-Jordan section, `iu` is the matrix being turned into the inverse, so it becomes `inverse`. `inu` is allocated but never read. I'll name it `unusedMatrix` rather than delete it, because this pass is about names, not about removing allocations. The Newton-Raphson loop's `xf` and `xz` are the running guess and the fixed input, so they become `guess` and `input`. `nk` becomes `numbers`, and `listz` in the later bubble sort becomes `list`.

I'm renaming in place and not restructuring. The code invites more, such as dropping the dead `inu`, collapsing the duplicated bubble sorts, or rethinking the chain of blocks. Each of those risks changing what gets printed or returned. Every block logs via `println` and feeds its result into the next, so a reorder could change observable output. A pure rename stays within the goal stated in the task. The related files seem to be getting the same kind of naming cleanup, so keeping to renames here matches that effort.

The main hazard with renames is shadowing and capture. `value` is a common name. The matrix-printing code already has `for (value in row)`, and I need to confirm that loop isn't inside a function that now has a `value` parameter. I also need to check that no lambda or `also` block inside the renamed functions uses an implicit or explicit `value` or `list` that would now resolve differently. The `also { list[i + 1] = list[i] }` swap idiom is only correct if `list` refers to the same mutable list throughout, which it does. These functions are private, but I should still check the class for calls that pass arguments by name, because those would break at compile time. All call sites I'm changing pass arguments by position.

No string literal changes. "Sorted list: ", "Kth largest element: ", "Primes less than", "Square root of " and the rest only interpolate the renamed variables, so the rendered text is identical. The integer overflow note in `finalValueBlock` still holds, because the arithmetic is unchanged.

A test should pin the behavior, not the names. For fixed inputs, it should capture standard output from the entry point that drives these blocks and assert it matches what the current code prints. It should also assert the same return values, including the sorted-list lines, the kth-largest value of 7, and the square root of 16. If the output comparison is byte-for-byte identical, the rename introduced no shadowing bug.